The fragment analytics callbacks no longer fit the reworked analytics helper, the screen-property type on trackable fragments, or the reworked search fragment. Screen start and end events need to keep going to Firebase with each fragment's properties plus its screen name. Search fragments need to keep feeding their state updates to the registered listener. Otherwise screen and search tracking silently breaks.

Right now the callbacks import a top-level `logAnalyticsEvent` function. For `TrackableEvent` fragments they take `f.properties ?: emptyMap()`, add `screen_name` set to `f.name` (which replaces any existing key), and log `screen_start` or `screen_end` (the latter under type 2 on pause). For a `SearchFragment` under type 0, they observe `searchEvents` on `viewLifecycleOwner` and pass each emission to the target lambda. The analytics logging function now lives as `logEvent` on an `AnalyticsEvents` object. Importing it under the old name keeps every call site as it is, which is less churn than renaming each call. The type of `properties` has probably become less precise than `Map<String, Any?>?`, so the elvis and `plus` no longer infer cleanly. Casting to a nullable `Map<String, Any?>` before the elvis keeps null properties falling back to an empty map. Because of erasure, the cast should not fail at runtime for any map, though I need to check what `properties` now declares.

The search fragment's observable has become `loadingState`, so I observe that instead. The lifecycle binding stays on `viewLifecycleOwner`, and the lambda still takes `Any?`, so the new value type passes through unchanged. Tests should check three things. Both screen events carry the fragment's properties with `screen_name` overriding any existing one. Null properties give only `screen_name`. Search state emissions reach the target while the view is alive, stop after the view is destroyed, and resume when it is recreated.